Two distinct BaseModel instances can be treated as the same item when their hashCode values happen to match. When two unsaved models (no outer id yet) share an outer id, sorting can also report them as equal. Sorted collections and lookups then drop or confuse items. Equality and ordering should only match models that truly represent the same thing.

Right now, after its earlier checks, equals falls through to comparing object.hashCode() with hashCode(). That matches any object, even one of a different type, whose hash happens to collide. A hash collision is not identity. What I want is a match on the user-assigned hash, and only when both objects are BaseModel and mUserHash is not 0. A zero user hash means none was assigned, so it must never count as a match. After that, the code falls back to reference equality.

In compareTo, when either outer id is INIT_ID and the hashes differ, control drops to the final outer-id comparison. If both outer ids are equal, that returns 0, so a sorted set treats two distinct new models as duplicates. I break the tie by comparing hashCode so the order is stable and nonzero. Tests should check that two unsaved models with different hashes both survive in a sorted collection. They should also check that equal nonzero user hashes compare equal, and that zero user hashes do not.